The store landing screen's product filtering no longer matches the online shopping offers API. The request sent for a store's filtered products uses the old field names for product search, store and chain identifiers, sale-only, brands, tags, sort field, price direction and unavailable products. The response now comes back as a data list with a total count rather than a paging-info/product pair. Filtering, sorting and paging of a store's products need to work again against the current contract, with the same filter semantics as today.

Right now the view model builds an OnlineProductRequest in two places. One is inline in the subcategory filtering path. The other is in createOnlineProductRequest, which is used by the other paths. Both fill fields named fts, id, storeChain, onlyOnSale, brand, tagFilters, orderBy, orderDirection and unavailableAtStore. The result of getOnlineShoppingStoreOffers is handled as a Pair: it.first is handed to FiltersState.Success as the PagingInfo, and it.second is turned into products through createProductsList. The request model and the provider's return type have changed underneath, so none of this compiles any more.

The request fix is a rename with no change in meaning. fts becomes productName, id becomes storeId and storeChain becomes chainId. onlyOnSale becomes promotionsOnly, brand becomes brands and tagFilters becomes tags. orderBy becomes sortBy, orderDirection becomes sortOrderByPrice, and unavailableAtStore becomes includeUnavailable. I keep the values exactly as they are. The subcategory path still puts subcategoryId at position 0 of the tag list. It still sends an empty brand filter as null. It still sends no sort field and no direction for DEFAULT and RELEVANCE, and that path still passes false for unavailable products. I also update the comment that says the direction is null whenever the sort field is null, so it uses the new name. I leave the createOnlineProductRequest parameters under their old local names and only map them onto the new fields. That keeps the call sites untouched.

The response no longer carries a ready-made PagingInfo; it gives data and totalCount. Here I have to choose where paging state comes from. I could add a PagingInfo to the response model or convert it in the provider. I'd rather build it at the point of use with PagingInfo().update(filterPage, it.totalCount), because filterPage is already in scope in both handlers and each page replaces the previous Success value anyway. I still need to check that update sets the page and total the way the old pair's first element did, especially for the first page and for a zero count.

createProductsList now takes a list of Discount, which it.data should be. It converts it with convertToProducts. When the basket is non-empty, each product gets its basket quantity, or zero if its barcode is not in the basket; an empty basket keeps the server quantities. That behaviour matters in both success handlers, so I just pass it.data through. Other callers of getOnlineShoppingStoreOffers and other users of the old field names elsewhere in the project probably need the same treatment, and I still need to look at them.

A test should pin down the request mapping for each SortBy value. On the subcategory path, DEFAULT and RELEVANCE should give a null sortBy and a null sortOrderByPrice. PRICE_LOW_TO_HIGH should give "price" with 1, and PRICE_HIGH_TO_LOW "price" with -1. On the subcategory path, the subcategory should be the first tag. On the response side, a given totalCount and page should produce the expected PagingInfo, and an error should still map to FiltersState.Error.